The editor's content type (image, movie, comic and so on) appears under several different enum names across the code base. The settings panel, the drawable dialog, the timeline toolbar, the layer actions, the GIF writer and the editor session each refer to it differently, even though they mean the same values. This makes the code hard to follow and easy to get wrong. All of them should use one shared name, and menus and behaviour should stay exactly as they are.

Today this settings panel builds two list menus from the element-type enum in app.editor5. The type menu gets one entry per value, labelled with its toString, and is wired to a PurchaseAction with id 14. The format menu takes its size from the same enum's VALUES length, but its entries come from ScaleMode.VALUES. Elsewhere, code compares EditorSession.type against COMIC, IMAGE and MOVIE under other names: DrawableType, DocumentType, MediaType, EditorKind, and BitmapCodec on the session's own field. These all describe one concept, and the split is why comparisons like the GIF writer's COMIC check and the layer actions' IMAGE-to-MOVIE switch read as if they used unrelated types.

I am merging them into a single ContentType. That is easier to review than keeping aliases or adapters, which would leave the confusion in place. In this file that means the import, the two count expressions, the loop over VALUES and the comment mentioning the type. The format menu's sizing from the type count rather than ScaleMode is kept as it is here, because this is a rename. That oddity deserves its own look later.

The rest has to move together so the build stays consistent. That covers EditorSession's field and canSetType, the MultiEditAction payload and constructor, the copy and new-layer actions, the dialog and the toolbar, plus any other users that still need checking. A test should pin down that the type menu lists the enum's values in order with the same labels, that the dialog's custom entry index still equals the value count, and that a session's setType and canSetType behave as before.